The social account selection adapter's click handlers call RecyclerView methods through short, unclear names: f() on the view holders, d(...) on the adapter, and a.c(...) for range updates. No one can tell from reading them that they look up the clicked row's position or refresh rows. This hides what each account and group click does and makes the adapter hard to maintain. The handlers should call the standard, readable RecyclerView APIs, and selection and refresh behaviour should stay exactly as it is now.

In the account row's click listener, the adapter finds the clicked model with accounts.get(accountHolder.f()). If restrictToValid is set and AppUtils.isPageAuthorized fails, it shows a dialog. Otherwise it updates the group's selected count and, when the group header's selected status changes, calls SocialAccountAdapter.this.d(titlePosition). The group header listener reads its model through groupHolder.f(), selects or clears the whole group depending on whether the status is 2, and then calls a.c(start, end - start + 1, null) to refresh the affected rows. These names are probably RecyclerView's own getAdapterPosition, notifyItemChanged and the adapter observable's range-change call, reached under names that do not say what they do. The comment in that spot already explains the inclusive end bound.

I will call getAdapterPosition() on the holders, this.notifyItemChanged(titlePosition) for the header, and notifyItemRangeChanged(start, end - start + 1, null) for the group range. I am not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. That would be a separate behaviour decision, and the sibling UserAccountAdapter is moving to getAdapterPosition() at the same time, so both adapters stay consistent. The count argument stays end - start + 1 and the payload stays null, so the rebinding is the same as before.

One edge case stays as it is. getAdapterPosition can return NO_POSITION until the next layout pass, and the code indexes into accounts with it, just as it did with f(). I am not adding a guard here, but this deserves a later look. The activity using this adapter is being moved over to it at the same time, with renamed imports and helpers, and those call sites need checking.

A test should click an account row and check that the right model toggles and the header refreshes only when its status changes. It should also click a group header and check that exactly end - start + 1 rows starting at start get a change notification.